The lambda parameter names in the promo syncing and selection code of PartnerPromo are misleading. The cache-writing subscriber calls its argument a BehaviorSubject when it is a JSON object. The POST retry logic uses opaque names like objectObservable, a and s. The weighted random pick calls its value unmuteDouble. I want these renamed to say what they hold, so the Rx chains read correctly, with no change in behaviour.

In the cache-persisting chain, the subscriber's argument is named jsonObjectBehaviorSubject, yet the body ignores it and writes synced.getValue(). The name suggests a subject is emitted, when the emission is probably the JSONObject itself, so jsonObject fits. In the network chain, retryWhen receives the stream of errors, zips it with Observable.range(1, Integer.MAX_VALUE) to get an attempt counter, and then waits on a five-second timer before logging "Retry: " plus that counter. Its names objectObservable, a and s hide all of that. I'll call them errors, attempt and tick. The logged value stays the attempt number. In the priority selection, the reduced sum of PRIORITY values is multiplied by Math.random() and wrapped with BehaviorSubject.create. The name unmuteDouble has an unclear meaning, so random suits it.

This is purely a rename of lambda parameters. Each one is local to its lambda, so nothing outside the file can depend on it. I need to check that no new name shadows an outer variable. I'm keeping the next concatMap's parameter rand as it is, and "random" doesn't collide with anything in that lambda's scope. I'm not restructuring the retry (for example, adding a cap on attempts) or the unused-subscriber quirk here, because that would change behaviour. Existing tests should pass unchanged, and compiling is the main check.